When the enterprise check returns a tip, for example because all rooms are in use, tapping join on the ongoing meeting or entering an appointment can open the live room twice: once immediately and again from the tip dialog's button. Also, the ongoing meeting's room is never told that the account is disabled or expired. The room should open exactly once, and it should know the account's state.

Right now the type 24 handler sends `sendMeetingStartWithBusiness` whenever neither `getAvDisable()` nor `getAccountDisable()` is 1, and the tip dialog's button sends it again. The type 26 handler calls `enterMeeting` under the same condition while the dialog shows separately. So a non-empty tip with both flags clear starts the room twice. I'll add an empty `getTipMessage()` to both conditions. That way, when a tip shows, only its button proceeds. I prefer this to suppressing the dialog, because the tip is meant to be read before entering. I'll make sure the button's path is the one that runs.

The second problem is the room config. `HomeMeetingViewModel` sets `config.userType` to the appointment's user type. The room reads `userType` as "account disabled", as the create and join screens pass it. Also, type 25 passes a hard-coded 0. I'll store `getAccountDisable()` from the type 24 answer on the fragment and pass it through type 25. The view model will then put `accountDisable` into `userType`, while `isAnchor` stays derived from the user type being 1.

The test should click join with all rooms in use, wait for a showing `MessageDialog`, and assert no activity started before the button is pressed. It should then assert exactly one start after the press. It should do the same for an appointment. Finally it should check that an expired account yields `userType` 1 on the banner's room, and that a normal join gives `isAnchor` with `userType` 0.